The game-over screen refers to the libGDX and Universal Tween Engine APIs through short letter names like a(), b() and Gdx.d.a(...) instead of their real methods. Its Screen overrides don't match the interface (render, resize, show, hide, pause, resume), and its tween calls don't use the library's public names. So the class doesn't line up with the libraries it depends on, and it is hard to read or maintain. It should use the real API names throughout and behave exactly as it does today: the same slide-in animation and the same input handoff.

Today OverScreen implements Screen with methods named a(float), a(), b(), c(), d() and e(). The show logic sits in b(). It sets the menu as the input processor through Gdx.d.a(menu) and bumps frameCounter, and the interstitial check follows. Then it builds a Timeline with Timeline.q() and pushes one tween per group-2 item, built through aurelienribon.tweenengine.c.a(...).a(...).a(...). It starts the timeline on the menu's tween manager and attaches an anonymous callback typed with a_2<?>. None of these names say what they do, and the @Override annotations only hold if the interface uses the same letters. The sibling screens are moving to the real names in the same pass, so this one has to follow or the project stops agreeing with itself.

The fix is a straight mapping onto the public API, with no behaviour change. The lifecycle methods become render(float), resize(int width, int height), show(), hide(), pause() and resume(). Gdx.d.a(...) becomes Gdx.input.setInputProcessor(...), and Timeline.q() becomes Timeline.createParallel(). Each item's tween becomes Tween.to(uiElement, 3, tweenDuration).target(uiElement.getX(), uiElement.getAnchorY()).ease(Linear.INOUT). The item's jump becomes setY(getContentY()). The callback becomes a TweenCallback whose onEvent takes BaseTween<?>. The accessor names and the other mappings match what PauseScreen uses for the same pattern. I could wrap these calls in local helpers instead, but that would only hide the API again.

A few details need care. Resize gains two parameters it ignores, which is fine. I keep the order of push-then-setY inside the loop so each item still starts from where the current logic starts it. I keep the completion check as the literal event == 8 rather than changing its meaning, and input still goes back to the menu there. The frameCounter and interstitial rule stay untouched. The comment mentioning "menu.update in a(delta)" now points at a renamed method and probably deserves a look.

The main check is that the class compiles against the real Screen and tween-engine types. Beyond that, a test should confirm three things. Show sets the menu as input processor and increments frameCounter. Every group-2 item ends up at its anchor Y after the timeline runs on the menu's tween manager. The callback restores input when the completion event fires.